In the community list, posts with several images get thumbnails sized wrongly. Posts with more than three images show narrow tiles because the width is split across every image, not just the three displayed. When the reported image count exceeds the actual list, the layout can break. Tiles should evenly fill the row.

In the multi-image branch, the current code works out reservedWidth by subtracting gaps for totalImageCount - 1 spacings. It then divides by imageList.size(). Yet the loop stops after index 2, so at most three tiles are drawn. With five images, both terms are too large: there are four gaps where two are drawn, and the width is split five ways, so the three visible tiles come out too narrow. The loop also runs up to totalImageCount and only breaks at i > 2. If totalImageCount is larger than the list, the loop probably reads past the end of imageList.

I'll compute one tile count, the smaller of imageList.size() and 3. Both the gap subtraction and the division will use it. The loop will also break once i reaches imageList.size(). I'm keeping displayHintText tied to totalImageCount, so the hint on the third tile still stands for the remaining images. A test should check two things. With more than three images, thumbWidth should equal (availableWidth - 2*itemSpacing - 2*horizontalPadding) / 3. With a totalImageCount above the list size, binding should not go out of bounds.